The native progress dialog plugin always shows the fixed text "Synchronizing with server...". Callers cannot use it for other waits, such as saving data. It also creates, shows and hides the dialog directly inside execute, which Cordova runs off the UI thread, so showing or hiding can fail or misbehave.

Wanted: ShowDialog takes an optional message as its first argument and falls back to the current text when none is given. Showing and hiding should work reliably, so the dialog appears with the text the caller asked for and goes away on HideDialog.

Right now the ShowDialog branch of execute builds an android.app.ProgressDialog on whatever thread Cordova calls it from. It sets a hard-coded message, makes it indeterminate and cancelable, and calls show inside a try that only logs a failure. HideDialog calls mCalibrationHourglass.hide() on that same thread. Dialog creation and window operations belong on the UI thread, and Cordova runs plugin calls on another thread, so this is fragile. The arguments in arg1 are ignored entirely.

I'll read the message with arg1.optString(0, ...) and keep the old text as the default, so existing callers that pass an empty array behave as before. The dialog construction, configuration and show move into activity.runOnUiThread, and the hide in HideDialog moves there as well. The activity and message need to be final for the anonymous Runnable. I'll keep sending the OK result right after posting, without waiting for the UI work, so callers see no change in timing. That also matches the existing comment that a failed show still replies OK. Since both Runnables go through runOnUiThread on the same activity, a HideDialog right after a ShowDialog should run after the show. HideDialog still assumes an earlier ShowDialog; I'm not changing that contract here.

A Robolectric test should call ShowDialog with a custom message, such as "Saving your data". It should check that the latest dialog is showing and displays that text, then call HideDialog and check that it is no longer showing. The test host's dialog-root lookup may need to scan the shown dialogs for the topmost one still showing. Text lookup probably needs to handle framework views with non-positive ids, so the message view resolves by name.